The home screen's behaviour cannot be read or tested. Its setup, resume/pause/destroy handling, drawer navigation, options menu, countdown and daily-reward bookkeeping are all declared `external` and bound when the class loads. Under Robolectric the home screen cannot be started, so none of its behaviour can be checked. I want the home screen written as ordinary code, with the same outward behaviour:

- buttons and drawer wired up
- a countdown of remaining time that updates every second
- a claimed daily reward that adds to free time exactly once
- drawer items that open the right screens

The daily-reward and line-choice flows then need tests that drive the real activity.

Today `HomeActivity` declares `onCreate`, `onResume`, `onPause`, `onDestroy`, `onNavigationItemSelected` and `onOptionsItemSelected` as `external`. The same goes for `n`, `o`, `q`, `t` and the companion helpers `l`, `m`, `p`, `r` and `s`. A companion `init` block binds them through `Loader` and `Hidden0` before any instance exists. Their behaviour lives outside the Kotlin source, so I cannot reason about it. A JVM test run has nothing to bind them to, which is why the activity can't be built in a test. The fix is to give every one of these members a Kotlin body and drop the `init` block and its imports.

`onCreate` inflates `ActivityHomeBinding` and gets or inflates the nav header. It then attaches `HomeClickListener` with indices 0 to 9 to the share, mode, auto, global, avatar, username, connect, line, daily and menu views. It also:
- sets up an `ActionBarDrawerToggle` and makes the activity the navigation listener;
- subscribes the observers to the view models' live data;
- touches `broadcastViewModel` so its receiver registers;
- adds the back-press callback.

Last, it sets `isConnecting` to true before loading the system config and registering the default network callback. That way the network's first arrival doesn't trigger a second reload; only a real loss and return does. `onDestroy` must unregister that callback.

For the countdown I use a main-looper `Handler` with a self-reposting `Runnable`. A coroutine loop would also work, but it would tie the timing to `lifecycleScope`. The handler fits `q` (start) and `t` (stop) cleanly: `q` removes any pending tick before posting, so repeated resumes never stack tickers. Each tick picks the member end time when the user level is above 1, otherwise the local end time. It feeds `ExpiredTimeObserver` the seconds left, clamped at zero. `onResume` launches `refreshOnResume` and starts ticking. `onPause` and `onDestroy` stop it.

The reward helpers work on `REWARD_TIME_OF_<day>`, the amount the server granted, and `FREE_TIME_OF_<day>`, the amount already put into free time.
- `p` reads the granted amount.
- `r` is true while a reward is granted but not yet applied.
- `s` applies it once. If the local end time has already passed it counts from now; otherwise it adds on top of the remaining time. It then records the amount in `FREE_TIME_OF_` so a second call does nothing.

Callers use several names for these, so I add thin aliases (`isRewardAvailable`, `getRewardTime`, `markRewardClaimed` and others) plus `isRewardDelayable`. `l` and `m` just set `endTimeView`.

Drawer navigation:
- Profile opens `MyProfileActivity` when a token exists, otherwise `LoginActivity`.
- Home opens the website URL in the browser.
- Help opens `WebViewActivity` with the FAQ URL and the item's title.
- Lost opens `AntiLostActivity`.
- Share opens `ShareActivity` with the recommend extras.
- Top-up opens `ProductActivity`.
- Anything else opens `LineNodeActivity`.

Each choice closes the drawer. `onOptionsItemSelected` defers to the drawer toggle. `startVpn` asks `AppUtils` to stop the service when it is already connected; otherwise it starts `CubeVpnService` with the mode in the intent.

Tests should run the real activity against a stub server, in a new test class covering the daily reward. For a free user's claim:
- the dialog opens and a positive `REWARD_TIME_OF_` is stored;
- before the reward is used, the countdown shows the granted time;
- after confirming, the local end time sits within a couple of seconds of now plus the interval, and the countdown follows it.

A second claim the same day is refused, first by the app and then by the server. A member gets the VIP refusal. The line-choice tests also need a `HomeActivity` that starts.